In the hotel room-rates fragment, both the weekend and weekday setup methods declare a one-off local adapter variable, assign it on a separate line, and then pass it to the list view. This is three lines of noise for what is a single action. Please tidy both spots so the adapter is built and attached in one statement. Behaviour must not change.

Today setWeekendData and setWeekDaysData each check that getHotelRateWeek() from the ModelHotelTariffResult singleton is non-null. Inside that check they declare an AdapterRoomRates local named adapterLan, assign a new instance built from getActivity() and that rate list, and then call setAdapter on room_rates_lv_weekend or room_rates_lv. The local is never used again within the block, so it only adds clutter. It also invites copy-paste drift between the two methods. I'll pass the new AdapterRoomRates straight into setAdapter in both places.

This is purely structural. The constructor arguments, the null guard and the target list views all stay as they are. Both methods still feed getHotelRateWeek() to their adapters. That may deserve a separate look, but it's out of scope here. I'm not extracting a shared helper, because the two blocks differ only in the list view and it isn't worth the indirection. Nothing outside these two blocks needs touching. A test, if one exists, should only confirm that each list view still gets an AdapterRoomRates over the same data when the rate list is present, and no adapter when it is null.